The asset dashboard fragment no longer builds against the current base fragment and view contracts. Every network-gated action still refers to network availability as if it were a property, and that form is no longer accepted. The affected actions are opening Web RDP, scanning an asset, adding an asset, viewing all assets, the loan registry, adding a loan and returning a loan. The fragment should compile again and behave exactly as before. Each action should check connectivity at the moment it is tapped. If there is no network, it should show the "network unavailable" snackbar and start nothing.

Every entry point in this fragment guards its navigation with `isNetworkAvailable`, written as a property read. These are `gateToWebRdp`, `scanForAsset`, the add-asset branch, `redirectToAllAssets`, `redirectToLoanRegistry`, `addLoan` and `returnLoan`. When the read is false, each one calls `showSnackBar(binding.parentLay, getString(R.string.network_unavailable))` instead of starting its activity. The base member is probably now declared as a plain Kotlin function. Kotlin only lets getter-style members be read as properties when they come from Java, so the property reads no longer resolve and the fragment fails to compile.

I could add a `val isNetworkAvailable` to the base class so the callers stay untouched. That would leave two names for the same check. The view interfaces are also moving to explicit functions. `IAddAssetViewKotlin` now declares `fun isNetworkAvailable(): Boolean`, and the WebRdp, Search and Settings callers switch to the call form too. So I'll do the same here and call `isNetworkAvailable()` at each site. That keeps a single way of asking the question across the app. `ScanActivityPresenter` goes the other way and drops the parentheses, so its base probably exposes a property instead. That needs a look to confirm the two base types really differ rather than clash.

The order of the guards must not move. In `scanForAsset`, `checkForRequiredPermission(Manifest.permission.CAMERA)` stays ahead of the network check, and `checkPlayServices()` stays after it. In the add-asset path, `AssetApplication.instance.createWsPermission` is still checked first, so a user without create permission gets the blocking dialog whether or not they are online. The intent extras, such as `ScanType.SCAN_ASSET.type` and `ScanType.ADD_ASSET.type`, stay as they are. A function call is evaluated on every tap, just as the getter was, so nothing about freshness changes.

A test should cover each entry point with network reported as unavailable. Each should show the snackbar and start no activity. With network available, each should start its expected activity: `WebRdpActivityKotlin`, `ScannerActivityKotlin`, `AllAssetsActivityKotlin`, `LoanRegistryActivity` or `AddLoanAssetActivity`. For scan and add, the test should also confirm that a missing camera permission or a missing `createWsPermission` still wins over the network result.